Logging out does not work reliably. After the session is cleared and every open screen is closed, the app reopens the main screen from whatever context it was given. When that context is not an Activity, Android refuses to start the screen and the app can crash instead of landing on the logged-out main screen. Logging out should always end on the main screen. At the same time, the application's current-user accessor has to line up with the name its base library expects, so that screens such as the "My" tab can read the user.

The logout method clears `session`, calls `syncJPush()`, pops every activity through `ActivityManager`, then calls `context.startActivity` for `MainActivity` with no flags. Since all activities have just been popped, the context is probably the application or another non-Activity context. Android rejects an activity start from such a context unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. Adding that flag is the smallest fix. Requiring callers to pass an Activity would not help, because that Activity is the one being popped. The flag is harmless when the context happens to be an Activity.

The `@Override` on the user accessor means its name must match what `ZCommLib` declares. The new name, `getUser_2`, is unusual and I do not know why the library uses it, so I still need to check the base class. I also have to update every internal caller: the `isLogin()` branch in `onCreate`, `getAlias()`, and `getMyUserId()`. The new `FragmentMy` already calls `getUser_2()`. Other callers elsewhere probably need the same rename. A test should confirm that logging out from a non-Activity context opens `MainActivity`, and that `getMyUserId()` returns 0 when no user is stored.